The GVariable base class exposes its variable-store contract through parameters named paramString, paramInt1, paramInt2, paramBoolean and paramArrayOfShort. Nothing in those names says which argument is the variable name, which is an array index, which is the value, or which flag switches between reading and writing. Anyone implementing the abstract define methods has to trace the getters and setters to work that out. Give every parameter in the class a name that says what it is, without changing any behaviour, so that the contract can be read directly from the signatures.

GVariable declares six abstract hooks: defineArray, defineBool, defineBoolEX, defineFloat, defineInt and defineString. Package-private getters and setters wrap them. Every getter except getBoolEx passes a placeholder value and false as the last argument, for example defineInt(paramString, 0, false) or defineString(paramString, null, false). Every setter passes the real value and true. So that trailing boolean is a read/write switch. In defineArray the first int is the slot and the second is the value, which follows from getArray passing 0 as the second int while setArray forwards its own two ints. defineBoolEX takes an int and a short array that getBoolEx forwards unchanged. Nothing else in the class says what those two are, so I will name them index and params.

The problem is only readability. None of these names appears in the method bodies beyond being forwarded, apart from the trim in getBool, so I can rename them without touching behaviour. I am going with name, index, value and write across the board instead of type-specific names like floatValue. Using the same vocabulary in every define method makes it obvious that they all follow one pattern. This matches the cleanup happening elsewhere in the same pass: GEvent_Tree's proxy arguments become sender and target, and the addOrder and BaseOrder constructors call their int a status. I could have renamed only the abstract declarations, but then the getters and setters would still read paramString next to method signatures that say name. I will rename everything in the class at once.

getBool needs care. It trims its argument, parses the words true or false directly in any letter case, and otherwise looks the trimmed text up as a variable. Only the parameter name changes there. The trim call and the existing comment stay as they are, so " TRUE " still gives true. Java does not tie parameter names to overrides, so subclasses that implement these abstract methods still compile with their own names. Their names should probably be brought in line as well, and I need to check them for that. Any Javadoc in subclasses that mentions paramString also needs a look.

No test should see any difference. I would still pin the contract down with a small stub subclass that records its arguments. The test checks that getInt, getFloat and getString pass write as false with a zero or null value, and that each setter passes write as true with the supplied value. It also checks that getArray and setArray send the index and value in the right positions, and that getBool handles trimmed, mixed-case literals as it does today.